The React Native host fragment imports many classes and functions under aliases that do not match their real names. Some examples are AppLoggers as Loggers, AlbumService as AlbumRepository, MemberRepository as MemberService, blankMetadata as EMPTY_PLAYBACK_STATE, and shareAlbumImage as showTrackSharePanel. Some of these aliases name a different kind of thing than the one they point to, so the code is hard to read, search and review. The same habit appears in the audio service, the native-method bridge and other files. Every symbol should be referred to by its real name, and behaviour should stay exactly as it is.

Right now BaseReactFragment reaches most of its collaborators through `as` aliases. Some of the names are misleading. AlbumService is called AlbumRepository, and UserService is called UserRepository. MemberRepository goes the other way and is called MemberService. AppJson is called PageSessions. MarketRatingEvent is called CommentAppEvent, and SwipeDownCallback is called DownEnterViewMoveAction. The three album share functions are called showSharePanel, showTopicSharePanel and showTrackSharePanel, which hides which function is really called for shareType 1, 2 and the else branch. registerAutoRead is called loadFromStore, which suggests a one-time read. CallbackRegistry.handlers is called selectFriendActions. The app scope is imported twice, once plainly and once as globalScope, and the code uses globalScope. Anyone who searches for AlbumService.getAlbum or MemberRepository usages misses this file entirely.

The fix is to drop each alias and import the symbol under its own name, then update every use site. In practice that means the two getAlbum calls in the album fetch, and the getAlbum call inside the chat-forwarding loop. It also covers the two koinScope().get<MemberRepository>() calls, the logger calls, the PlayListKey built for play2, and the blankMetadata comparison in the player-state collector. The remaining sites are the SwipeDownCallback for TransitionType.DownEnter, the decodeFromString on AppJson.json, the EventBus.post of MarketRatingEvent, the handlers lookup, the UserService.select call, the two AlbumJsonType.name defaults, the three share function calls, and the AccountSetting registerAutoRead(true) calls. Once globalScope is gone, the duplicate app-scope import collapses to the existing `app.appScope` import, and the two launches use appScope(). I am not renaming anything at its declaration. The aliases were local to each file, so changing only the imports keeps the change mechanical and behaviour identical. Renaming declarations to match the aliases would spread across the codebase and would reinforce the wrong names.

The main risk is name collisions that the aliases may have been hiding. EventBus unaliased could clash with another EventBus on the classpath, so I still need to confirm that nothing else in this file imports or declares that simple name. handlers is a very generic identifier. If the fragment or one of its supertypes has a member called handlers, member resolution would win over the import and `handlers[action]` would silently read the wrong map, so I need to check that. Local variables such as albumService and audioService are lowercase and do not shadow AlbumService. blankMetadata also needs a check: the comparison against nowPlaying.metadata must still compare against the same object.

Other files carry the same pattern, and I am cleaning them the same way. The audio-side service file aliases PlaybackSnapshot, the DAOs, and a batch of app.central types. The CallNativeMethodWithCallBack bridge implements LogTagOwner through a LogTag alias and launches on AppScope.appScope through an AppScopes alias. WeHearAudioService logs through LoggerHelper. In the bridge the supertype must change too, not only the import. Where an alias there is kept, as with TrackSttWatcher as LyricPlayer, I leave it alone rather than widen the scope. Other files probably follow the same pattern and need the same pass.

The Kotlin compiler is the primary check. An unresolved or ambiguous name fails the build, so a clean build of all touched modules is most of the verification. It will not catch the silent shadowing case, which is why handlers and EventBus need a manual look. The ordering of the share branches also stays as it is: shareType 1 goes to shareAlbumImage, 2 to shareSttText, and anything else to shareAlbumWithEntrance.

For tests, the behaviour should be pinned at the JS-event boundary. A CommentWeHearApp event should post a MarketRatingEvent. A callback action should be found in the CallbackRegistry handlers map, and the page should pop back when no handler matches. Each share type should reach the matching share function. The page-expose and preload paths still log through AppLoggers, but that is not worth asserting.